The final quantities renderer declares the alignment it hands to the row measure policy as a generic alignment spec, although a row's cross-axis alignment is vertical. Other renderers are moving to a single vertical-bias type for this. This file should match, so the row layouts type-check and read consistently.

In two places in FinalQuantitiesRenderer, a row is built the same way. A SpacedArrangement is created, with spacing 6.0F in one place and 8.0F in the other. It is paired with a center alignment read from Strings and passed to RememberCache.measurePolicy with flags 54. The local holding that alignment is typed AlignmentSpec. A row only aligns its children vertically, and the same kind of local elsewhere is being unified on VerticalBias. That includes the row alignments in MoneyEntryRenderer, SwipeRowContent, MoneyRowHelper and the helpers that forward to RowLayouts.rowMeasurePolicy. Strings is also gaining a CENTER constant set to Alignment.CENTER_VERTICALLY, so the broader AlignmentSpec label no longer fits.

I'll retype both locals as VerticalBias. I won't add casts, and I won't widen the measurePolicy parameter, because a vertical type is what the row policy should accept. The value being passed doesn't change. The measurePolicy call, the arrangement and the flags stay as they are, so nothing should change at runtime. I still need to check that VerticalAlign, the declared type of Strings.CENTER, is assignable to VerticalBias, and that RememberCache.measurePolicy accepts it. A test should confirm that the module compiles and that both rows still lay out vertically centered with their 6dp and 8dp spacing.